The check that a tutor can confirm a session with the student's code sits among the booking tests and is too weak to trust. It passes if the stored data mentions the session's guid anywhere and any session is held. I want the session-code flow covered in its own place, next to the after-session rating, with a check that the exact session entered becomes held.

Today `tutorConfirmsASessionWithTheStudentsCode` in `BookingTest` signs in as the teacher and picks the row from `indexOf(main, true)`. It opens the details, taps `qr_btn` and asserts that the scanner is `ScalingScannerActivity`. It then types the guid into `code_et`, taps `validate_btn` and waits for the scanner to finish. The final `assertTrue` runs two independent `contains` checks over `server.store().data().toString()`. So it proves only that the guid string and some `"Held":true` both appear somewhere in the data, not that this session was marked. Tightening it inside `BookingTest` would leave a post-session concern mixed into booking tests.

So I'm moving this flow into a dedicated test class. There I can walk Subscriptions and their Sessions to find the object with the matching `SessionGuid` and assert on its own fields. That class also starts from the student's screen, where the code is shown, and it covers the rating push alongside. Here I delete the old test and the now-unused `assertTrue` import; `assertEquals` is still used by the remaining tests. The new class calls `BookingTest.tapItem`, so that helper has to stay static and reachable. The new test should pin that the specific session's Held flag flips after the tutor validates the code.